The main screen's setup code and the web view screen wrap every findViewById call in an explicit cast to Button, AdView or WebView. These casts are noise: the IDE and lint flag each one as redundant, and the warnings bury anything that actually matters. I'd like both activities cleaned up so view lookups read plainly and produce no redundant-cast warnings. The screens must behave exactly as they do now. The same buttons get wired, all six banner ads still load their requests, and the web view keeps its settings.

Right now the main activity's setup looks up twenty-one store buttons, from btn_amazon through btn_more_apps, and each lookup is written as a cast of findViewById to Button. It then fetches six AdViews in turn into the single mAdView field, each with its own cast to AdView, and calls loadAd with a fresh AdRequest built for each one. The web view activity does the same thing for its one WebView before turning on JavaScript and attaching a WebViewClient. None of these casts does anything the compiler can't already work out.

The casts are redundant because findViewById is probably generic in the API level the project compiles against, so it returns whatever View subtype the assignment target asks for. The btn_* fields are probably declared as Button, mAdView as AdView and webView as WebView, so type inference picks the right type from the field. The code only compiles without the casts if the compile target really is that way, and I still need to check the build configuration before relying on it. The casts exist only because older SDKs returned a plain View.

I'm going to drop the casts and keep everything else as it is. I could move to view binding or some other lookup helper, but that is a much larger change to layouts and build setup for what is a warning cleanup. Rewriting the six ad blocks into a loop would be tempting too, but it changes structure, not just noise, and I want this change to be trivially reviewable as behaviour-neutral. The oddly numbered adRequestt…adRequestttttttt local names and the reuse of mAdView stay untouched. The comment above the ad blocks already says that mAdView ends up referring only to adViewFour. The comments about ids needing to exist in activity_main stay accurate too, because findViewById still returns null for a missing id and the following setOnClickListener or loadAd call still throws.

On edge cases, removing the explicit cast does not remove the runtime check. The generic method still performs an unchecked cast internally, and the assignment to a typed field inserts a checkcast. If a layout ever declares btn_flipkart as something other than a Button, it still fails with a ClassCastException at that line, just as it does today. Null handling is likewise the same. The one thing that could break is compilation: if the compile SDK's findViewById still returns a plain View, the assignments to the Button, AdView and WebView fields would stop compiling. I need to check for that.

Beyond these two activities, I should probably search the rest of the project for the same casting pattern so the warning doesn't linger elsewhere. Any such spots can get the same treatment. No layout, manifest or dependency changes are needed as long as the compile SDK already provides the generic signature.

For testing, the main thing to pin down is that the project still compiles and that lint or the IDE no longer reports redundant casts in these files. A simple instrumented smoke test that launches the main activity and the web view activity without crashing would confirm every view still resolves to the expected type. Ideally it would also check that clicking a store button still opens its page and that the web view has JavaScript enabled.